The DAO helper classes are hard to read. Constructor parameters have generic names like `list`, `obj` and `i`, and `invoke` copies fields into throwaway locals. The parameters and fields should have descriptive names so the transaction-wrapping insert path is easy to follow. Behaviour must stay exactly the same.

Today `ComposeCategoryInsertFunction` takes `composeCategoryDaoImpl` and `list` and stores them in `dao` and `items`. Its `invoke` copies both fields into locals before calling `ComposeCategoryDao.DefaultImpls.insertAll`. Those copies add nothing. I'll name the constructor parameters after the fields they fill and have `invoke` read `dao` and `items` directly. The existing comment about why it calls the interface default stays where it is. That comment matters: calling the DAO's own `insertAll` would re-enter `withTransaction` and recurse. The call target must not change.

This is only a rename, so the object behaves the same. It still takes the `Continuation` from `obj` and calls the same default method with the same arguments. The related cleanups go together with this one: parameter names in `SuspendTransactionFunction`, the `p1` continuation names in the audio DAOs, and `replaceAll` becoming `insert` in the category DAO interface and implementation. I still need to check that every caller of `replaceAll` gets updated. A test should pin down that `insertAll` still deletes and then inserts the given rows in one transaction without recursing.